In the notification vehicle filter list, a vehicle with no name shows a stale name left over from a recycled row. Tapping its switch also flips it on screen, though the selection never changes. The row should show an empty name, and the switch should keep matching the real selection.

In the bind code, holder.vehicleName is set only when device.getName() is non-null. A nameless device therefore keeps whatever text the recycled holder last showed. The checked state is already recomputed from selectedIds on every bind, but the name is not. The fix is to clear the text in the else branch instead of skipping it.

The click listener acts only when device is non-null and has a name. For a nameless device it does nothing, yet the Switch has already toggled itself visually, so the screen disagrees with selectedIds until the next rebind. I will add an else branch for a non-null device that resets the switch with setChecked(selectedIds.contains(device.getId())). That keeps a single source of truth and leaves the delegate and the toasts untouched. I am choosing this over disabling the switch, which would change how the row looks. A null device still does nothing.

The same adapter appears in another file with the same bug, so it needs both fixes too. Tests should check two things. First, a holder recycled onto a nameless device shows empty text. Second, clicking that device's switch leaves it in the state given by selectedIds, and filteredList is not called.